The preference helper has accessors with an unclear "2" suffix, `PrefsUtil.getString2` and `putString2`, and callers in app code and tests use them to read and write values such as JWT, phone_number and customer_id. Callers should use the plain names `getString` and `putString` so the API is consistent and easier to read.

Today this school test calls `PrefsUtil.putString2` to plant a stale JWT before reopening SchoolManageActivity. It also calls `PrefsUtil.getString2` to check that logging out clears the JWT to an empty string. Other callers use the same suffixed pair, including `MineFragment` (phone_number, nickname, and the JWT reset on log out) and the account and WeChat login tests. The suffix says nothing about how these differ from a plain accessor, which is why the naming is confusing. So I am moving every caller to `getString` and `putString` with the same arguments: context, key, and either a default or a value.

The `PrefsUtil` side still needs a look. I have to make sure the plain-named methods exist with these signatures and read and write the same store the suffixed ones used. If they did not, the tests would fail in a misleading way: the stale-JWT re-login and the empty-JWT-after-logout checks here would no longer exercise the real path. The tests change only in the method names they call. They should still show that the value written under "JWT" is the value read back.